Web pages inside the app's web view get the device location without the user ever being asked. Any site that requests it is approved silently. The user should be asked per site and be able to refuse. Separately, when the app lacks camera or microphone permission, a page's media request is currently left unanswered. It should get a clear refusal instead.

Right now `onGeolocationPermissionsShowPrompt` in `GatWebChromeClient` calls `callback?.invoke(origin, true, false)` straight away, so every origin is granted. I'll show an `AlertDialog` instead, built from `getActivity()`, with the origin as the title and a message explaining the location request. OK grants and Cancel refuses. I also need an `setOnCancelListener` that refuses, because dismissing the dialog with back or an outside tap would otherwise never answer the callback and leave the page waiting. I keep `retain` false, so the user is asked again on each request rather than having a choice persisted that they can't easily undo. The message uses `R.string.dialog_location`. I need to check that resource exists, and add it with translations if not. I should also confirm that `getActivity()` returns a usable activity context here.

The second problem is in the camera/audio path. When the Android runtime permission isn't granted, the code only logs and never calls anything on `permissionRequest`. I'll call `deny()` there so the WebView gets an answer.

Tests should cover three things for geolocation: OK grants, Cancel denies, and dismissing denies. For media, a refused runtime permission should lead to `deny()` being called.